The composable adapter that dispatches on `kind` still declares its constructor parameters and `combine()` casts with project-local placeholder types. It uses `ComposeModifier` for modifiers, `cf2` for the composer, and `xc2`/`cd2` for lambdas. The surrounding code is moving to the standard Compose `Modifier` and `Composer` and to Kotlin's `Function1`/`Function3`. Callers that now hold real Compose values cannot build this adapter cleanly, and the casts no longer agree with what the callees expect. I want the adapter to speak the standard types throughout while dispatching exactly as it does today.

Right now `ComposableAdapter` stores five untyped `Object` slots plus `flags`, and picks a callee in `combine()` by `kind`. Its constructors and every branch of the switch are written against opaque types. Modifiers are `ComposeModifier`. The composer argument `p1` is cast to `cf2` before being handed on. The action and content lambdas are `xc2` or `cd2`. Neighbouring classes are being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`/`Function2`. `ComposeLambda6`, for example, now implements `Function2` and casts to `Composer`. Once that happens, this adapter's casts are checking for the wrong classes.

Because the slots are `Object`, a mismatch here does not fail at compile time. It appears as a `ClassCastException` when `combine()` runs for that kind. A real `Modifier` arriving in `fifth` would blow up on `(ComposeModifier) this.fifth`. So the constructor parameter types and the casts in the matching case have to change together, kind by kind:
- The modifier slot becomes `Modifier` in kinds 0, 2, 4, 7, 8 and 9.
- `(cf2) p1` becomes `(Composer) p1` everywhere.
- `xc2` becomes `Function1` in kinds 5, 6 and the default branch.
- In kind 9, `cd2` becomes `Function3` and `xc2` becomes `Function1`.

I considered keeping the old names and bridging them, for instance by making `ComposeModifier` relate to `Modifier` or wrapping values at construction. That would leave two vocabularies in play and make every cast a guess. Simply using the standard types matches what the other files are doing, and what the callees like `TooltipWrapper`, `ImageWithLabel` and `renderTaskRow` probably take now. Their signatures still need a look to confirm they accept `Modifier`, `Composer` and the `FunctionN` types in these positions.

Some slots must not be touched:
- Case 3 reads `fifth` as `PanelInsets`, not a modifier.
- Case 1 forwards `first`, `third`, `fourth` and `fifth` uncast into `content.invoke`.
- Case 10 passes `third` and `fourth` through without a cast.
- In case 9, the local named `modifier` is actually a `DownloadTaskManager`, and the real modifier is `rowModifier` from `fifth`.

Types I have no standard replacement for stay as they are: `ComposeLambda8`, `LoadingStateHolder`, `y94`, `s7`, and the `z07.a` return. The flag handling must also stay identical:
- Most cases use `updateFlags(this.flags | 1)`.
- Case 1 ORs the 1 in after `updateFlags`.
- Cases 5 and 9 use the fixed values 385 and 9 and pass `this.flags` as a plain positional argument.

The imports need `Modifier`, `Composer`, `Function1` and `Function3`, with `java.util.List` kept for case 7. Constructors elsewhere that build this adapter probably already pass, or will pass, the standard types. Any call site still passing old-typed values will now fail to compile, which is what I want, and those need checking.

A test should build each kind through its constructor with genuine `Modifier`, `Function1` and `Function3` instances, run `combine()` with a `Composer`, and assert three things:
- The expected callee is reached.
- No `ClassCastException` is thrown.
- The trailing bits are exactly what they were before. That means the fixed 385 and 9 in kinds 5 and 9 with `flags` forwarded unchanged, and the ordering of the `| 1` in case 1 versus the others.